In the multifunction sensor screen, saving a trigger more than once adds a new entry to properties_global each time, so old selections pile up alongside the new one. A save should leave only the current selection. Also, the device listener stays registered after the screen is closed, so callbacks keep reaching a dead activity.

Right now bt_save loops over properties (only index 0, since the bound is 1), builds tri_name, and adds to properties_global without ever emptying it. If the user saves in trigger mode, then changes the selection and saves again, both sets end up in the list. The doc comment even says each save appends. I want each save to replace what is there. The simplest fix is to clear properties_global at the top of bt_save, before the loop. I need to check that no caller relies on entries carrying over between saves. A test should save twice with different selections and confirm that only the second one remains.

Separately, the resume path registers a listener on selectdevice, and nothing removes it. I'll add onDestroy to set the listener to null when selectdevice isn't null, and call super afterward, so device callbacks stop reaching a destroyed activity.